In the card row layout, the thumbnail is drawn from a different icon getter than the one sent with the row's UE3 logging parameters. What users see and what gets logged can therefore describe two different images. The row should display the same icon it logs, and the class comment should say so.

Separately, every layout has a private helper that lazily creates its view model, and it is called like an ordinary getter. It should get a name that says it returns the model bound to this layout. The same name should be used in every layout, with no change in behaviour.

In the card layout's a(), getViewModel() supplies everything about the row. That covers the click action and isClickable() on the outer container, the name, subtitle, timestamp and description text, and the icon. The icon is read in two places. getIcon() goes into cm.a(ViewPropertyKey.UE3_PARAMS, …). The WebImageView's image is read separately through getIcon3(). The class comment states this split outright: getIcon() only feeds logging, and the picture comes from getIcon3(). If those two getters return different things, the logged element no longer matches the thumbnail on screen. I want one source for both, and getIcon() is the one logging already relies on.

The fix for that is small. WebImageView.image gets the same getIcon() value that UE3_PARAMS receives, and the Javadoc above a() changes to say the picture comes from getIcon(). I'm leaving the image's scale type, background colour and corner sizing as they are. Whether getIcon3() is still used elsewhere on CardDetailViewModel needs a look. If this row was its only caller, it is probably a candidate for later cleanup, but I won't remove it here.

The rename is the wider part. Each layout (the card layout, TwoLineTextLayout, PhotoGalleryLayout, LocalPostsVideoLayout, and probably others) has its own private accessor. On first call it builds the typed model from the declared type returned by b() and caches it in u_3. Later calls return that same instance. Calls like getViewModel().getIcon() or getViewModel().getVideoControls().isControlsVisible() chain one getter-shaped call into another. That makes the accessor look like a plain field read, when it actually performs lazy creation and binding.

I considered moving one shared accessor up into bs. Each layout returns its own concrete model type, though, and currently does its own creation from b(). Hoisting it would mean reworking how the base class exposes that typing, which is a bigger change than I want. Keeping the per-class helpers and giving them one consistent, descriptive name keeps the edit mechanical and behaviour-neutral. Every caller inside a() changes, and so do the helper methods such as buildTextRow in TwoLineTextLayout and the property arrays in LocalPostsVideoLayout. Comments that mention the old call need updating too, like the one in buildTextRow about logging with getIcon(). The new name must be the same everywhere so later readers can search for it.

Because the helper is private, I don't expect callers outside each class. The rest of the project still needs a check for reflection or generated code that looks the method up by name. The lazy caching isn't touched. It still checks u_3 == null, so renaming can't change how many model instances are created. The same files carry some separate text-style changes, such as HeaderLayoutBuilder switching to Typography.body1Style() and body2Style(). These are independent of the icon fix, and I'll review them on their own.

For tests, I'd bind the card layout to a model whose getIcon() and getIcon3() return distinct values. The WebImageView image should receive the getIcon() value, the same object passed as UE3_PARAMS. A second check should confirm the row still sets the click action and isClickable() on the outer container, and that the text fields still bind to name, subtitle, timestamp and description. For the renamed accessors, existing layout tests should pass unchanged. Calling a() twice should create the model only once.